When no global RxJava error handler is installed, errors reaching SimpleObserver.onError are not reported. They should be logged with the observer's tag, just as a failing handler already is, so that stream failures do not go unnoticed.

Today onError passes the throwable to whatever RxJavaPlugins.getErrorHandler() returns and calls accept on it. A try/catch around that call catches only Exception and logs it through Logger.logWithException with the observer's tag. When no handler has been set, getErrorHandler() probably returns null. The accept call then throws a NullPointerException. That gets caught and logged, but what gets logged is the NPE, not the original error, so the real cause is hidden.

I'll fetch the handler into a local variable and null-check it. If a handler exists it gets the error as before. Otherwise I log e directly with the same tag and "onError: " message. I chose an explicit check over catching the NPE because it logs the right throwable and makes the intent clear. The existing catch stays for handlers that throw. A test should cover both paths: with no handler, the original throwable is logged; with a handler installed, the handler receives it.